The state-lookup method getCoordinateStateEnumByState in OrderMainStatusEnum, like the matching lookups in several sibling enums, keeps its result in a local named messageTag, which looks copied from unrelated code. The local should be named after the enum it holds, so readers aren't misled. Behaviour must not change.

Today OrderMainStatusEnum.getCoordinateStateEnumByState starts a local called messageTag as null. It returns that null for blank input. Otherwise it loops over values(), stores the first constant whose state String.equals the input, breaks, and returns it. The logic is fine, but the name messageTag has nothing to do with order status. The sibling lookups have the same fault: OrderStatusEnum also uses messageTag, and SalesTypeEnum, OrderClassEnum, ShipTypeEnum and DeliverTypeEnum use platformSysEnum. I rename each local to the lower-camel form of its own enum type, which here is orderMainStatusEnum.

I could rewrite the loop as a stream or a static map, but that changes more than naming, and the Javadoc promises exact equals with null for blank or unknown input. A pure rename keeps that promise and keeps the six enums in step. Nothing outside the method body refers to the local. A test should pin down that blank input gives null, unknown input gives null, and each known state code returns its constant. The same checks apply to the sibling enums.